In GroupLoanTrailListAdapter's getView, the row's item is held in a local variable named AccountGroupListDetails, exactly like its class. The same pattern appears in SearchGroupLoanAccountDetailsLastAdapter and, with GroupAccountDetails, in SearchGroupLoanAccountSecondListAdapter. This makes the code hard to read: on every line it is unclear whether a call goes to the class or to the row's object. The locals should follow normal Java lowerCamelCase naming so that instance and type are easy to tell apart. The adapters' behaviour, including what the callbacks receive and when, must not change.

In GroupLoanTrailListAdapter.getView, I take the item at the given position from createBatchPojoArrayList and put it in a final local whose name is the same as its type, AccountGroupListDetails. The method then uses that local for many things. It fills the account number and name. It formats outstanding and EMI with the DecimalFormat pattern. It checks and updates the selection and attendance flags inside two anonymous OnCheckedChangeListener instances. It also passes the object to setTag on both check boxes. Every one of those references looks like a static call on the class, which is misleading to anyone reading or reviewing the adapter.

This is more than a style problem. In Java, when a local variable has the same simple name as a type, the variable obscures the type inside its scope. For the rest of getView, the class's own static members cannot be reached by their simple type name. A later edit that tries could fail to compile or behave in a confusing way. Renaming the local to accountGroupListDetails removes the ambiguity, and the type name keeps its ordinary meaning. I am not renaming the class, because that would spread across every user of the model. The problem is the local name, not the type.

Because the variable is final and captured by both anonymous listeners, the rename has to reach every use inside them as well as the direct uses. Those uses are the getAccountId calls passed to onViewClick and onAttendanceClick, the setChecked and setAttendanceIsChecked calls, and the isChecked guard in the attendance listener. If I miss any one of them, that line would quietly refer to the type instead of the instance. It would then fail to compile, since those getters are instance methods. That makes the compiler a useful check here. I keep the final modifier as it is.

Nothing about behaviour should move. The order inside each listener stays exactly the same. For a true state, the callback comes first and the setter second. For a false state, the setter comes first and the callback second. The listeners are still attached before the restoring setChecked calls. The null check on the item and the surrounding try/catch blocks also stay as they are. Whether any of that ordering is right is a separate question, and I do not want to mix it into a pure rename, because that would make review harder.

The same naming problem exists in SearchGroupLoanAccountDetailsLastAdapter, whose local is also called AccountGroupListDetails. It also exists in SearchGroupLoanAccountSecondListAdapter, where a final local GroupAccountDetails shadows its type and is captured by a click listener that passes it to callListView. I rename both to lowerCamelCase in the same pass, so the adapters read the same way. In the second-list adapter I have to update the captured use inside the click handler too. It would be worth checking the project for other adapters that follow this pattern.

A test cannot easily prove a rename on its own, so the main check is that the project builds. Beyond that, a test worth having binds a row whose item has isChecked and isAttendanceIsChecked set to true. It should confirm that both check boxes show as checked, that each check box's tag is the exact item object from the list, and that the callbacks get that item's account id and position. If such a test passes both before and after the rename, the change is purely cosmetic.